The home screen test that creates a playlist and then opens it is flaky when it runs alongside other tests. Playlists and rooms that earlier tests leave behind can push the new playlist out of the visible part of the home list, so waiting for its name times out. Also, a user who was logged in during an earlier test can still be logged in when this test starts. The tests should find their own playlist or room regardless of what came before, and each test should start as a logged-out user.

The playlist test creates a playlist with `LocalPlaylistManager.createPlaylist`, launches the app, waits for "纸飞机", then waits for the playlist name. The home list is lazy, so only the rows near the viewport are composed. If other tests have added playlists or rooms before this one, the new row may never be composed, and `Ui.waitFor(name)` has nothing to find. The lobby test already ran into the same problem with rooms. It solved it inline: it finds the node whose `IndexForKey` resolves the room id to an index of zero or more, waits for that node, and calls its `ScrollToIndex` action.

I will move that inline logic into a private helper that takes any key. It finds the list node, waits until it exists, scrolls to the key's index, and then idles so the scrolled items get composed. The lobby test will call the helper with the room id, so it behaves the same as before plus the idle. The playlist test needs a key for its row. `createPlaylist` returns a value, and I'll keep it, assuming the home list keys playlist rows by that id. That assumption still needs a look at the composable's `key` lambda. If the keys differ, `IndexForKey` returns -1 for every node and the helper's wait never ends. Scrolling the way a user swipes is better than shrinking the data or clearing state, because it copes with any ordering and any number of leftovers.

Session leakage is a separate problem. `UserSession` is a process-wide object. `init` runs in the setup method, and teardown logs out, but the object outlives each test instance, and a test that logs in some other way could leave it logged in. The playlist test asserts "未登录", so a stale login would fail it. I'll log out in setup whenever `UserSession.isLoggedIn` is true, so every test starts as a new user.

Edge cases: the helper's `list()` is called twice, once for the wait and once for the action, and it still looks up the node again rather than holding a reference. `ScrollToIndex` on the wrong list can't happen, because only a list that knows the key gives a non-negative index. I'll drop the comment in the lobby test about scrolling, since the helper's doc now explains it. What the tests should pin down is that the playlist row and the new room both become visible and clickable, even when earlier data comes before them.